The theme plugin's view-styling calls are a tangle of overlapping names. Different views style a background through `applyBackgroundDrawable`, `applyBackgroundColor`, `setBackground` or `setBackgroundDrawable`, set text colour through `setTextColor` or `applyTextColor`, and set a left icon through `applyTextLeftDrawable` or `setCompoundDrawable`. Readers can't tell whether these variants behave differently, and `applyBackgroundColor` is even passed a drawable shape. The goal is one consistent vocabulary: `applyBackground`, `applyTextColor` and `applyLeftDrawable`, used by every themable view, including the solution option view. The visuals each view produces must not change.

Today the solution option view themes its icon and itself through `applyBackgroundDrawable`. It does this in the single-choice and multi-choice branches keyed on `mModel.isRight`, in `setJudgingRes` (which picks `TrueRes` when `mModel.index == 0`, else `FalseRes`), and in `applyTheme` for the `selector_option_item_bg` background. Other themable views reach the same kind of operation through differently named calls. Some use `setBackground`, some `setBackgroundDrawable`, and one uses `applyBackgroundColor` with a shape drawable.

The root issue is that the plugin exposes several names for what is effectively "apply this resource as the view's background", and callers have picked among them inconsistently. Passing `R.drawable.shape_popup_window` to `applyBackgroundColor` shows that the name doesn't describe what the argument has to be. The `isRight` switch also hands the same call a mipmap (`mult_choice_option_checked_half_true`) as well as drawables, and elsewhere colour resources go through a background call too. So one resource-agnostic `applyBackground` fits how the call is actually used.

I considered keeping the old names as aliases. That would leave the ambiguity in place. I'd rather move every caller to `applyBackground`, `applyTextColor` and `applyLeftDrawable`, so there is one spelling per operation. The chained form in the back-tip popup (`applyTextColor(...).applyBackground(...)`) means `applyTextColor` probably still needs to return the plugin for chaining. I need to check that on the plugin side.

In this file the change is a pure rename at each background call site. The `applyTextColor` calls with `selector_choice_option_text` stay, and the `setChecked` calls stay, as they are. Two branches need care. The multi-choice `ISRIGHT_FALSE` branch reuses the unchecked background but sets checked true. Only `ISRIGHT_UNCHECK` applies the text colour selector. Both must behave as before. The `(View)` casts on `mTvIcon` probably exist to pick a particular overload. I need to confirm `applyBackground` has an overload for `View` that handles a mipmap ID the same way the old drawable path did, so the half-true image still renders.

Beyond this view, the answer-card fragment, the back-tip popup, both question-number popup variants and other themable views need the same renames, including `applyTextLeftDrawable` and `setCompoundDrawable` becoming `applyLeftDrawable`. The plugin itself must provide the unified methods. Whether the old ones are removed or deprecated still needs a look across the whole project so that nothing stops compiling.

Tests should pin down the following for each `isRight` state in both single- and multi-choice modes. The icon's background resource should match the expected drawable or mipmap, the checked state should match, and the text colour selector should be applied only in the unchecked case. For `setJudgingRes`, index 0 should get the true resource and any other index the false one. A theme switch through `applyTheme` should still restyle the container and delegate to `mItvContent.applyTheme()`.